The getter for the route-scanning preference in AppSharedPreferences has a misspelled name that does not match its setter, setStartScaning. That makes it awkward to find and easy to mistype. Give the getter the same spelling as the setter, with behavior unchanged, and keep every caller and test working.

Right now AppSharedPreferences offers setStartScaning but reads the same START_SCANING boolean through getStartSacnaing. Two letters are transposed and an extra "a" is inserted, so the pair doesn't match and anyone searching for the getter by the setter's spelling won't find it. The fix is a plain rename of the getter to getStartScaning. I'm not correcting "Scaning" to "Scanning" here, because the setter and the START_SCANING key would then also have to change, and renaming the key would probably break stored preferences. Matching the existing setter keeps the change small.

The callers I need to update are LocationUpdatesService.onLocationChanged, the view-setup path and onClick in MapFragment, and MapFragmentTest. Other places may call it too, and the compiler will flag any I miss. Behavior must not change: the getter still defaults to false. The existing test, where the button click toggles the flag true and then false, should pass unchanged apart from the name it calls.